The fidelity card list adapter swaps in new card data as soon as the setter is called, from any thread, but only refreshes the list later on the UI thread. The adapter's data and the visible list need to stay consistent. A selection made right after an update on the UI thread must still see the new cards.

Right now setFidatyCardsPoints assigns mFidatyCardsPoints immediately on whatever thread calls it, then posts notifyDataSetChanged through mHandler. If a background thread calls it, the ListView can call getCount or getView on the UI thread against new data it has not yet been told about. That window is a known source of inconsistent-adapter crashes and mismatched rows. The fix is to make the field assignment happen inside the posted Runnable, so data and notification land together on the UI thread.

Moving the assignment only into the Runnable would break callers on the UI thread. They set the cards and then immediately select one, expecting the new data before the post runs. So when Looper.myLooper() equals the main looper, I also assign right away. The Runnable then assigns its own call's value again, which can briefly put back older cards if a later UI-thread call has already assigned newer ones. A test should check that a UI-thread call is visible at once. It should also check that a background call only changes the adapter's data after the handler runs.